The invoice history list adapter no longer lines up with its row layout. The layout's view IDs for the divider, the tip row and the product icon have been renamed, so the generated binding no longer has the old accessors and the adapter, like the other list adapters renamed alongside it, fails to compile. Bring the adapter back in line with the current layout IDs so the module builds again. Every row must still show and behave exactly as it does now.

Today AcInvoiceListAdapter reaches three views through its view binding by their old names: divider, which is hidden on row 0 and shown on every other row; tipLayout, which is shown with col_f0b000 text colours when orderStatus is 40 and type is 0; and icon, which gets either the activity_default_item_icon_72 drawable or an image loaded through ImageLoader with that same placeholder. The row layout's IDs have probably been renamed to line, llTip and ivIcon. The sibling adapters move to the same scheme: AcPBankListAdapter uses line, llTip and ivIcon, and the EV car adapters use containerView, lineEnd, viewPoint, tvFlag, llBookStatus and ivIcon. Since view binding builds its fields from the IDs, the old accessors are gone and this adapter no longer compiles.

The fix is to point each access at the new binding field and change nothing else. I could add the old IDs back to the XML to avoid touching the Kotlin, but that would undo a rename that several adapters now depend on, and the shared naming is the point. No logic changes. The position == 0 check stays, and so do the orderStatus == 40 && type == 0 condition, the colour resources and the placeholder drawable. Both branches still set visibility and all three colours explicitly, so recycled holders keep resetting their state.

What I still need to check is that the invoice row layout really declares line, llTip and ivIcon, and that no other code, such as another holder or an activity inflating the same layout, still uses divider, tipLayout or icon. A clean compile is the main check. Beyond that, a quick UI or snapshot test should confirm that the first row has no divider, that the tip row appears only for status 40 purchases, and that the icon falls back to the placeholder when productIcon is empty.